The end-room reason dialog reports a cancel to its caller when the user presses back, but dismissing it by tapping outside closes the dialog silently, even though outside touches are allowed to cancel it. Every way of cancelling should notify the caller once, as the close button does. Separately, picking a new reason can leave the old reason still highlighted, so two rows look selected; only the chosen row should be marked.

Right now onBackPressed calls closeRoomCallback.onCancel() itself and then calls super. The dialog has setCanceledOnTouchOutside(true), but an outside touch never goes through onBackPressed, so the caller never hears about it. I'll register a single cancel listener in the setup code, next to setCancelable, that calls onCancel(). Both back press and outside touch end in cancel(), so both are covered. Then I'll remove the explicit call from onBackPressed, or back press would report twice. The close button probably calls onCancel directly. I still need to check whether it uses dismiss() rather than cancel(), because cancel() would fire the listener too and report a second time.

For the highlight: onClickStatusItem resets only rootViewPreviouslyClick. After the RecyclerView recycles or rebinds views, that view may no longer belong to the previously chosen row, so the old highlight stays. Before I reassign endRoomStatus, I'll find the previous status's index and call notifyItemChanged on it, guarding index ≥ 0 when nothing was chosen yet. This relies on binding deriving the background from endRoomStatus, which I need to confirm. Tests should check that outside touch and back each trigger exactly one onCancel, and that after scrolling and reselecting, one row is highlighted.